The dialog-opening click listeners each reach the dialog helper through a different package and under a different method name for the same window-preparation step. That makes the code hard to follow and easy to break. They should all use one dialog helper with one consistent entry point.

KeyLabelDialogClickListener imports DialogHelper from app.dialog and calls prepareDialogView(0, window, dialog, true, R.id.dialog_title) to get the title TextView. Its siblings do the same job through app.support, app.helpers, app.ui.dialog and app.support.text.helpers, under names like setupView, findDialogView and setupDialogWindow. Every one of them takes the same five arguments and returns the title view. The problem is just this scattered naming. I want the single app.helper.DialogHelper with setupDialog as the one name for it. A thin alias that kept the old names would only keep the confusion alive.

In this file the work is only the import and the one call. The arguments, the setText on the title, the resizeToScreen call and AppPrefs usage all stay as they are. I still need to check that setupDialog behaves exactly like prepareDialogView, meaning it requests no other window feature and returns the same view. Every other listener that imports one of the old packages has to move in step, or the build breaks. A smoke test that opens the key-label dialog should confirm the title text and the checked radio button.